In the hot-game search adapter, the click listener is called `onBackClickListener1`. The name is used for the field, the constructor parameter and the click handler. The trailing "1" suggests there is a second listener somewhere, which is confusing to anyone reading or maintaining the adapter. It should use the plain, descriptive name. Behaviour must stay exactly as it is.

The adapter keeps an OnBackClickListener in a private field named onBackClickListener1. The constructor takes a parameter of the same name and assigns it to the field. The text-view click lambda calls onItem(item) on it. There is only one listener, so the numeric suffix carries no meaning and misleads readers. I'll rename it to onBackClickListener everywhere it appears: the field, the constructor parameter and its assignment, and the lambda's call.

The field is private, so I expect nothing outside this class to reference it. The constructor parameter name is not part of its signature, so callers that build the adapter are unaffected. Renaming the field to match the parameter means the assignment has to stay qualified with this, which it already is. Otherwise the parameter would shadow the field and the assignment would assign the parameter to itself. The documented null-listener behaviour and the per-item capture in the lambda stay as they are. This is a pure rename, so any existing click test should pass unchanged: tapping a name still delivers the bound item to the listener.